The activities in this codebase sit on a base class and helpers with unclear names, such as AppContext, BindingErrors and ActivityHelper. These names say little about what the classes do, and they duplicate what the Kotlin runtime and AndroidX already provide. The focus-special grid screen should move onto the app's own framework base activity. Its uninitialized-property failure, view hiding and status-bar setup should go through the standard or shared helpers, as the other screens are doing. Behaviour must not change: same layout, swipe offsets, hidden cover, three-column grid and adapter error.

Today FocusSpecialActivity extends AppContext. Its getAdapter getter calls BindingErrors.uninitialized("adapter") and then throws null when the adapter is unset. onCreate calls transparentStatusBarFullScreen(true) and hides the rv_cover view through ActivityHelper.hideView. These helpers duplicate the Kotlin runtime and the shared view utilities. The sibling screens, including FocusListActivity, ImageListActivity, TextDisplayActivity and FansImageActivity, are moving to a BaseActivity in the framework package and to Intrinsics.throwUninitializedPropertyAccessException, so this screen should match them.

I switch the superclass to BaseActivity and use Intrinsics.throwUninitializedPropertyAccessException("adapter") so the failure mode stays the same. The explicit throw null stays after it so the compiler sees the getter never falls through. ViewUtils.hideView replaces ActivityHelper.hideView. The status-bar call becomes the no-argument transparentStatusBarFullScreen(). It still needs a check that BaseActivity's version does what the old call did with true; my guess is that true was effectively the default. ResultsKt.configureSwipe(refreshLayout, 100, 200), FocusSpecialListener and the GridLayoutManager(getCtx(), 3) setup stay as they are. I also need to confirm that BaseActivity still exposes getCtx() and mContext, because other code in this file relies on them.

Most of the risk is in things that fail at compile time or later at runtime. BaseActivity has to declare onCreate in a way a public final override can satisfy. The imports that are no longer used should go. A test should launch the activity and check the layout and that rv_cover is hidden. It should check that the grid has three columns, and that calling getAdapter before onCreate throws UninitializedPropertyAccessException naming "adapter".